When the intro video upload fails, nothing happens: no message appears and the user is left on the upload screen with no sign of what went wrong or how to recover. A failed upload should tell the user it failed and let them try again from the same screen.

In VideoUpLoadActivity the upload's onFailure callback is empty. On success the activity posts the video and finishes. On failure it does nothing, so the user gets no feedback. The next-step button probably stays disabled, which would leave no way to retry. Whether the button really gets disabled when the upload starts still needs a look, but re-enabling it on failure is harmless either way. The callback arrives on the SDK's thread, so the toast and the button change must be posted with runOnUiThread. I'd show a short toast, "视频上传失败，请重试", and call btnNextStep.setEnabled(true). I won't finish the activity, so the recorded clip stays selected and the user can simply tap next again.

For the test in IntroRecordingTest, I record a clip through the iv_add flow and stop the fake server before tapping btn_next_step, so the put fails. Then I run the host and check three things: the latest toast text is the message, the button is enabled, and the activity isn't finishing.